The Out of World entity has two problems. When it wears the helmet-slot block that should trigger the iron-door attack sound, the sound never plays, because the entity stays silenced throughout. Its movement also ignores the custom move controller it is meant to use. Both the sound and the intended movement behaviour should work.

In the entity's constructor, func_174810_b(true) makes it permanently silent, and nothing else sets up movement, so field_70765_h keeps whatever default controller the base class provides. The sound branch checks whether the head slot holds Blocks.field_150340_R's item. It then calls func_174810_b(true) just before func_184185_a, so the entity is still silent when it tries to play "entity.zombie.attack_iron_door" and the call does nothing. The intent is clearly to lift the silence only for this one sound. The fix is to unmute with false, play, and re-silence with the true call that already follows. I keep that bracket rather than removing the constructor's silence, because all other sounds should stay muted.

For movement, I assign a new MoveHelperController(this) to field_70765_h in the constructor, right after the silence call. That controller class probably lives elsewhere in the file, and I still need to check that it exists and that its constructor accepts this entity type. A test should confirm that the sound plays once with the block worn and that the entity is silent again afterwards. It should also confirm that field_70765_h is the custom controller after construction.